In the JSON-to-object conversion, the local that holds a converted field value is named `object2`, which reads like a second target object rather than the value about to be assigned. I'd like it renamed to something that says what it is, with behaviour left exactly as it is, so the reflection code is easier to follow.

Inside the field-assignment loop, the code reads each field's JSON entry and handles it by type. For a `java.util.ArrayList` it turns the "value" array into a list through `ObjectToArrayList`. For the general fallback it calls `MapToObject` on the "value" object and sets the field only when the result is non-null. Both branches store that result in a local called `object2`, right next to `object`, the instance whose field is being set. In `f.set(object, object2)` the two are easy to mix up. I'll rename the local to `fieldValue` in both branches, since each is scoped to its own block and the same name works for both.

This is only a rename. The null guard in the fallback branch stays as it is, and the enum branch is untouched. The same kind of naming cleanup is going through the scheduling utilities too. No new test is needed. The existing conversion tests, if there are any, should still pass, covering list fields, nested objects and a null nested result that leaves the field unchanged.